The activities that re-prompt for the password on resume each name their login presenter field differently: progressController, loginTask, dialogHelper. The callback parameter is also called value, enabled or isLoggedIn. None of these names says what the field or flag means, which makes the shared re-login flow hard to follow. We want one consistent, descriptive naming across these screens, with no change in behaviour.

In this activity the FingerprintLoginPresenter is stored in a public field called progressController. The name suggests a progress UI, but the field holds the password check that onResume starts when App.instance.loginRequired is set. onStateChanged forwards its boolean to that presenter, and the login-result handler clears the field afterwards. The parameter name value says nothing about the boolean. From the forwarding I take it to mean whether the entered password was accepted, so I rename it passwordOk and rename the field loginChecker.

The field is public, so other code may refer to progressController by name. I still need to search the project for such uses and update them along with the rename. Other screens get the same names so the pattern reads the same everywhere: SettingActivity, UserEditActivity and ItemEditActivity. None of the logic should move. The null check, the clear-to-null after the result, and resetting loginRequired to false stay as they are. A test should confirm that a resume with loginRequired set still shows the prompt and that a failed login still finishes the screen.